The polling helper that runs the main looper until background work finishes is private to the crop-activity test. New Robolectric tests for the file-transfer receive screen need the same wait, and each test class should not carry its own copy. It should live in the shared test utilities.

PsCropActivityTest has a package-private static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the shadow main looper, and at the end it asserts the condition holds. That idling matters because work done on other threads only becomes visible once its posted callbacks run on the main looper. The file-transfer test needs exactly this: it waits for `FileTransfer.serverSocket` to be set after the activity starts. It lives in a different package, so it cannot reach the helper where it is now.

I'll move the helper, unchanged, into the shared `TestFiles` class as a public static method. That class needs `Looper`, `BooleanSupplier` and `assertTrue` imported. The crop test then drops its copy and the imports that only the copy used, and switches to a static import of `TestFiles.await`. The new transfer test imports it the same way. Keeping the bound, the sleep and the final assertion as they are means the existing crop tests behave just as before. Those crop tests, plus the new transfer test, are what check the move.